The coroutine collector classes, ResultForwarderSecondary among them, still point at short package names: coroutines.ContinuationImpl, functions.Function2, core.Unit and files.FaceFile. These don't match the real Kotlin runtime types, or the package FaceFile is consolidated under, so the classes don't line up with the library they run on. They should reference the proper Kotlin types and the shared FaceFile location so everything builds and behaves consistently.

ResultForwarderSecondary is a coroutine body bound to ActivityProductionDetailBinding. When it is invoked, it creates a fresh instance and runs invokeSuspend with Unit, discarding the result. If the collected FaceFile is non-null, it plays that file's path in the binding's videoView and returns Unit. The behaviour is fine. The problem is the referenced types: it extends coroutines.ContinuationImpl, implements functions.Function2, and uses core.Unit. None of these match the Kotlin runtime that the rest of the file already imports from, namely kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. FaceFile also comes from files rather than media.

I'll change the base to kotlin.coroutines.jvm.internal.SuspendLambda, because that is the runtime's class for suspend lambdas with a create/invoke pair. That fits better than the plain continuation base the old name suggests. The interface becomes kotlin.jvm.functions.Function2, Unit becomes kotlin.Unit, and FaceFile is imported from media. The play-if-non-null logic stays untouched. The sibling collectors need the same renames: ResultForwarder, PlaybackController, PrivacyPolicyLoader, ImpressionLogger and TemplateReportTask. Other files may still use the old FaceFile package and need a look. A test should confirm that a non-null FaceFile's path reaches videoView.play, that null does nothing, and that invoke returns kotlin.Unit.INSTANCE.